The image viewer for a personal production screen is hard to read in a few places. The pager adapter field has a cryptic abbreviated name. The share setup creates a throwaway local variable only to pass it straight on. The result handler compares against a bare -1 and needs a comment to explain that it means "OK". Tidy these so the code explains itself, with no change in behaviour. A confirmed comment should still bump the count and flag the production list as changed, and sharing should still customise its content the same way.

Right now the activity keeps its ImagePagerAdapter in a field called `ipada`. It is created in the setup code and handed to `vp.setAdapter`. The name says nothing to a reader. I'll rename it to `pagerAdapter` and update both places it is used in this file. It is a package-private field, so other code could in principle touch it. The change is meant to stay within this file, but I should still search the project to confirm nothing else refers to `ipada` before renaming.

In the share flow, a `ShareCustomContent` is built into `shareCustomImg` and immediately passed to `oks.setShareContentCustomizeCallback`. Nothing else uses that local. Inlining the constructor into the call removes the variable without changing which object is registered or its arguments, `shareResp.getShare_content()` and `share_url`.

`onActivityResult` checks `resultCode == -1`, and its comment explains that -1 is Activity.RESULT_OK. Using the `RESULT_OK` constant the activity inherits makes that explicit. The comment can then shrink to explaining only the magic request code 1. I'm deliberately not introducing a named constant for the request code. That value is also used wherever the comment screen is launched, so renaming it here alone would leave the two sides inconsistent. That is a broader change for another time. The body stays as is: parse `commentCount`, add one, update `tv_ping` with the "评" prefix, and set `ProductionActivity.isChange`.

This is a behaviour-preserving cleanup, so there is no new logic to test. A useful check is still to pin the result handling. A RESULT_OK with request code 1 increments the count and sets the flag. A cancelled result, or a different request code, leaves both untouched.